The bottom indicator view reads its custom XML attributes from the bottom_indicator styleable using hard-coded numeric positions 0 through 14. Whether each attribute lands on the right field depends on those numbers matching the order of the declared attributes, and a code comment already warns that a mismatch puts images, texts and colours on the wrong tab. Any edit to the attribute declarations can quietly break the view. Reading the attributes should stay correct no matter how they are declared or reordered, and the behaviour for attributes a layout leaves out should not change.

In BtmIndView's constructor, when attrs is non-null, I get a TypedArray from R.styleable.bottom_indicator. I then read fifteen values by bare index: getResourceId at 0–7 for image1 through imageSelect4, getString at 8–11 for text1–text4, getColor at 12 and 13 for color and selectColor, and getInteger at 14 for index. The comment admits these numbers must line up with the styleable entries. Nothing checks that. If an attribute is added, removed or reordered, or if the generated order differs from what the code assumes, the values shift onto the wrong fields without any compile error.

The resource compiler already generates an index constant for each attribute, named styleable plus attribute name, such as R.styleable.bottom_indicator_a_image1. Using those constants connects each read to the attribute it means. I won't reorder or rename the attributes in the declaration. The odd letter prefixes (a_, b_, and so on) are unclear to me, but they are what the constants are named after, so I keep them. A wrong name now fails at compile time instead of misreading at runtime. I keep the -1 defaults, because the visibility checks after this block depend on getResourceId returning -1 when an attribute is absent. I shorten the comment to say only that, since the warning about index alignment no longer applies.

Edge cases don't change. A missing text attribute still gives null from getString, a missing colour gives -1, and a missing index gives -1. The getColor default of -1 is the same int as opaque white, so a declared white colour can't be told apart from an absent one. The code already worked that way, and I leave it alone. The TypedArray still needs recycling somewhere later in the constructor, which I should check.

No other code changes. A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field, or the tab it drives, gets its own value. A second test should leave one tab's images out and check that its container is hidden.